The widget list builder in AllWidgetsListView still uses the old names for the widget provider and device helpers. Other code has already moved to the renamed API, so this file no longer matches it. It needs to use the same names so the project builds and widgets get consistent labels and visibility.

Right now AllWidgetsListView assigns the provider to item.info and decides visibility from widgetProviderInfo.visible. It picks the provider's own label when the widget is visible or BitmapCompressor.isLowEndDevice() returns true, reading it through getLabel(mPM). Otherwise it looks up the owning app's label through the package manager. The related code in WidgetEditView and WidgetEditAdapter now uses providerInfo.builtin, item.providerInfo, BitmapCompressor.isSlowDevice() and loadLabel(mPm). That means this file refers to names that probably no longer exist, and it will fail to compile or drift out of step with the rest.

The fix is a direct rename with the logic kept the same. The item stores the provider in providerInfo, visibility follows builtin, the slow-device check replaces the low-end one, and the label comes from loadLabel. Keeping the branch structure matches what WidgetEditView does, so both lists label widgets the same way. The app-label fallback and its NameNotFoundException handling stay as they are. A test should check that builtin providers and providers on slow devices get the provider label. It should also check that other providers get the app label, or no label when the package is missing.